The user's choice of which list columns to show or hide, in both the multiple mode and the easy mode, is not kept between sessions. It should be saved per app configuration and restored later. When nothing has been saved yet, the result should be an empty set of columns.

ByteUtil currently holds small helpers, such as putting a price into an extras Bundle, and nothing that persists list column layouts. I need four kinds of layout: shown and hidden columns for the multiple mode and for the easy mode. I'll keep the four key suffixes in one array indexed by slot, so callers pass a slot number rather than building key strings themselves. Each key is prefixed with AppConfig.keyPrefix so different configurations don't overwrite each other. Columns are stored as a single comma-joined string through PrefUtil. I'm assuming PrefUtil.getString returns null for a missing key, which I still need to check, so loading treats both null and an empty string as "no columns" and returns an empty array instead of a one-element array holding "".

The suffix spelling "MutipleMode" is unclear, but it has to stay exactly as it is if other code reads these keys. A slot outside 0 to 3 throws, so callers should use only those four values. Callers in the list screens still need to be wired to these helpers. Tests should pin down three things: saving and then loading a slot gives the same columns back, an unset or empty slot loads as a zero-length array, and slots don't bleed into each other.